A text field's placeholder has no reusable composable content. Each field that wants a placeholder showing a given string at 13 sp has to build its own lambda. We want one shared, kind-selected content lambda that takes the placeholder text and draws it, so text fields can show placeholders the same way everywhere.

LambdaWrapper is a kind-dispatched content lambda holding one captured value. Kind 7 draws the bonus dialog's OK TextButton, calling the captured action. The default branch covers kind 8 and reads referralBonusNoticeDays from a captured VpnUiState. There is no branch for a placeholder. Because unknown kinds fall through to the default cast, a new kind has to be an explicit case. Otherwise a String capture would reach the VpnUiState cast and fail.

I'm adding case 9. It casts the capture to String and passes it to the text composable H.c2_2.b, with the font size set by X1.x_2.D(13) and the remaining parameters left at their defaults through mask 131062. I'm reusing this class rather than adding a new lambda type because it already merges single-value content lambdas. The class comment needs updating to describe kinds 7–9 in general terms. The text field call sites that build a kind-9 wrapper still need wiring up. A test should check that kind 9 renders the captured string at 13 sp and that kinds 7 and 8 behave as they do now.